Several coroutine lambdas that await background work, including the boot-complete receiver action, declare the returned future with an opaque type name (jlf, kte) and implement a raw Function2. Readers cannot tell that these are ListenableFuture-style futures, and the raw generic gives no type checking. The goal is for these lambdas to name the future type plainly and declare a parameterized function interface, with no change in behaviour.

Right now BootCompleteReceiverAction casts the dependency to AlarmSyncContext, submits a TaskDispatcher through alarmSyncContext.scheduler, and keeps the result in a local typed jlf. It then null-checks it with getClass and hands it to lwq.t to await. The class implements raw Function2. The name jlf hides what the object is. Since the value goes straight into the await helper, it is probably a Guava future, so I will declare the local as FluentFuture and import it. I have not yet confirmed that scheduler.submit is declared to return FluentFuture, or a subtype of it. If it returns a wider type, this assignment will not compile, so I need to check the signature first and not add a cast.

I will change Function2 to Function2<Object, Object, Object>. That matches the erased invoke signature, so no bridge or override needs to change. The same work applies to the sibling lambdas that use kte or jlf: refresh focus mode state, locked usage await, UI data fetch, the wind-down session-id tasks, clock opt-in, and auto-DND discovery. Those should stay consistent with this one. The check I need is a build that compiles, plus the existing coroutine tests for boot-complete alarm sync still passing unchanged.